The splash screen's dialog callback no longer matches the dialog listener it implements. Its button handlers take an unclear `d` type from the fragment library, so the widget code fails to build. It should accept the real dialog fragment, while pressing the positive button still closes the launch flow.

Today DialogCallback overrides onPositive, onNegative and onNeutral with a parameter of type `androidx.fragment.app.d`. It is unclear what that name refers to. The listener interface now declares all three methods with a DialogFragment parameter, and DialogUtils.MessageDialog passes itself as that fragment. With the current signature, each @Override matches nothing and compilation stops. The simplest fix is to import DialogFragment and change the three parameter types. I don't want to keep `d` around through a cast or an adapter, because that would only hide an unreadable type behind the same mismatch.

The behaviour stays the same. The positive handler still finishes appCallback.startup.activity, and the negative and neutral handlers stay empty. SplashActivity and AppActions need the same parameter change. AppActions also has to rename its onPositiveClick-style overrides, and SplashActivity moves to LoadCallback. A test should press the positive button and check that the splash activity finishes, and check that negative and neutral leave it running.